The address-selection and introduction screens no longer build. View lookups by id are now treated as possibly null, so code that uses the result directly is rejected. `BottomSheetItemHolder` exposes its layout resource as a property rather than a getter call. Some call sites depend on binding helpers or interface members whose form has changed. I want these screens, including the hospital location bottom sheet, to compile again and behave exactly as before. A view missing from a layout should still fail loudly rather than be silently skipped.

In `HospitalLocationBottomSheet`, `onCreateView` creates each row holder by calling `BottomSheetItemHolder.getLayoutRes()`. It looks up the recycler view, the filter `EditText` and the skip `TextView` by id and uses each result straight away. It applies settings to the list, subscribes `RxTextView.textChanges` to the search field, and sets a click listener on the skip button. The holder's layout resource is now reached as the property `layoutRes`. Every `findViewById` result is typed as nullable, so each direct use fails to compile.

I will read `BottomSheetItemHolder.layoutRes` and put `!!` on the three lookups. I considered safe calls, which the `?.apply` form invites. They would quietly leave the list unconfigured, the search unwired or the skip button dead if an id ever went missing from the layout. The task asks that a missing view fail loudly, so a crash at the lookup is the honest failure. It also fails at about the same point the old code would have, since the old code used the result directly. The search subscription already uses the static `RxTextView` form, so it needs no change.

The same nullability fix is needed in the sibling hotel and hospital address fragments, `TitleItem`, `AddressItem`, `HotelRoomNumberBottomSheet` and `GoloIntroductionManager`. Several of those also move from the rxbinding Kotlin extensions to the static `RxView` and `RxTextView` calls. The introduction manager's skip-button and page-indicator ids become override functions, and `isHighlightTutorial` becomes a call. A test should inflate the bottom sheet and confirm that all three views resolve. It should also confirm that tapping an item still fills in addressTwo and dismisses the sheet, and that the skip button shows only when the flag is explicitly false.